The group management list can show wrong data. When a task's keep-info list comes back empty, the old rows stay on screen instead of clearing. If the list asks for its row count at that moment, it crashes, because the count reads the first entry of an empty list. Separately, rows that were greyed out stay grey after scrolling or refreshing, even where they should show normal colours. The list should clear cleanly when there is no data, and each row should show the right colour every time it is drawn.

Right now `replace` clears `mList` and stores `exprice` and `keepnum`. It calls `notifyDataSetChanged` only inside the branch that runs when the new list is non-empty. An empty update therefore leaves the ListView showing the old rows, which no longer match the adapter's data. `getCount` calls `mList.get(0).getDayNum()` whenever `mListType` is true. When `mListType` is false it returns 3 and `getView` still reads `mList.get(0)`. So once the list redraws for any reason after an empty update, it reads an empty list and throws. I am moving the notify call out of the branch so it always runs, and making `getCount` return 0 when `mList` is empty. Because the count is then 0, `getView` is never asked for a row, so its own `mList.get(0)` reads need no extra guard.

The colour problem comes from view recycling. `getView` greys rows below `keepnum` when `keepnum != 0`, probably by changing the text colour on `mTvName` and `tv_price`. Nothing ever sets the colour back, so a recycled convertView keeps its grey when it is reused for a row that should be normal. Hard-coding a "normal" colour would copy the layout's styling into code and could drift from it. Instead the ViewHolder captures the layout's original `ColorStateList` for both views when it is created. `getView` then restores both colours before the keepnum logic runs, so every row starts from the layout default.

A test should check that `replace` with an empty list gives a count of 0 and triggers a data-set-changed callback. It should also check that a recycled view used for a row at or above `keepnum` shows the original text colours.